The impacted-CI logic in PmChgImpactedCISet opens intermediate MboSets while it builds the task list and collects historical impacted CIs and assets for each target record. None of these sets are ever released. Each call therefore leaks database resources, and with many multi-asset/location/CI records this adds up quickly. Every temporary set should be released once it has been used, including on the early return for an empty task list.

Right now the method that builds the historical-impact query fetches taskMboSet, walks it to build the "recordkey in (...)" clause, and then discards it. On the empty path it returns null, and on the normal path it creates the SqlFormat. In neither case does it close the set. The two loops over the multi-asset/location/CI records, one for CIs and one for assets, each get a historical set from getHistoricalImpactedCIMboSet or getHistoricalImpactedAssetMboSet. They copy it into the shared container and leave it open. That means every target record that gets a historical set leaves an open set behind, so the leak grows with the record count.

The fix is to close each set as soon as its data has been consumed. For taskMboSet, the empty case needs its own close before `return null`, because that early return skips any later cleanup. The non-empty case closes right after the loop that appends the record keys. Only the string is needed after that point. For the historical sets, the `!= null` checks get braces so the close sits next to the copy. Closing is safe there because copy has already moved the Mbos into the target set. I still want to confirm that copy really duplicates the Mbos rather than keeping references that depend on the source staying open. A test should check that the copied impacts still show up in the container after the source sets are closed, and that the empty-task path still returns null.